When the HTTP audio output URL carries no user info and no credentials come from a retry, the connection still tries to build and send an Authorization header. Such unauthenticated streams should connect cleanly, sending no Authorization header at all.

In HttpAudioOutputModuleContext, the non-digest path builds a Basic header whenever bContinue is true. It does this by calling Base64.encode on connectionUrl.getUserInfo(), which is null when the URL has no credentials. What Base64.encode does with null still needs a look. Most likely it throws or yields a bogus value. Later, setRequestProperty("Authorization", szAuthorization) runs unconditionally. The existing comment admits the value can stay empty on the digest path, so we send an empty or meaningless Authorization header.

I'll guard the Basic branch with a null check on getUserInfo(). That is better than catching a failure after encoding. I'll also set the Authorization header only when szAuthorization is non-null and non-empty. That covers both the digest path and the no-user-info Basic path, and it is simpler than special-casing each branch. Tests should cover three cases: a URL without user info gets no Authorization header and no exception, a URL with user:pass still gets "Basic " plus the encoded value, and digest credentials are still sent when present.